When a feed is read successfully, the feed provider marks the result with a bare magic number (16777217). A comment is needed to explain it, and it can silently drift from the meaning the result class defines. The success status should be stated by its named meaning.

After reading the stream into a Feed, the provider sets the data on the result and then calls setResult(16777217). A comment notes that this is 0x01000001 and that the result class defines what it means. The literal tells a reader nothing at the call site. It also hard-codes a value the result class owns, so a change to that code would break feed success reporting without any compiler help. The fix is to refer to the success constant the cache's Result class exposes and import it. The literal and its comment can then go. I probably should not add a local constant in FeedProvider, since that would duplicate the definition.

I need to confirm that RESULT_SUCCESS in com.cyvotia.app520845.cache.Result really equals 0x01000001, so behaviour stays identical. Other providers may use the same literal and deserve a look. A test should check that a successful read sets the data to the parsed feed and the status to Result.RESULT_SUCCESS.